The AdMob banner code refers to the banner view through an unclear class named d_2 and calls its load and teardown methods as a(). This makes the wrapper, the adapter, the banner class and the tests hard to read and to check. Banners should use the SDK's public banner view type and its named load and destroy calls. Behaviour should stay the same.

The Ad wrapper's destroy() switches on the ad type. For a NATIVE ad it casts the held object to k and calls a(). For a BANNER it casts to d_2, clears the listener, then calls a(). The class comment and the inline comment both describe the banner in terms of d_2 and a(). The adapter creates banners as new d_2(...) and loads them with a(request). AdMobBanner does the same, and the test checks instanceof d_2. All of these have to move to AdView, using loadAd() and destroy(), at the same time. If they don't, the cast in destroy() could fail at runtime when the wrapper and the creating code disagree on the type.

In the wrapper I keep the clearing of the listener before destroy(), so the banner keeps no callback into this wrapper, and I update both comments to match. I leave the NATIVE k path and the b_2 import in the adapter alone, because this work is only about banners. The banner test should keep checking that the container's children are AdView instances and that a refresh puts in a different view.